The Back, Next and Play/Pause buttons in the player's notification do nothing on current Android versions. Their intents name only an action, and the system will no longer start a service from an intent that vague. Tapping any of the three buttons should reach the playback service, with that button's action, the same way as before.

Right now the notification's RemoteViews get three PendingIntents built with PendingIntent.getService. Each one wraps a bare new Intent(ACTION_REWIND), new Intent(ACTION_FASTFORWARD) or new Intent(ACTION_PLAYPAUSE). Those are implicit service intents, and newer platforms refuse to start a service from one, so the taps never arrive in onStartCommand.

One fix is to point each intent at the service class directly. I would rather keep the action-based form and pin it to our own app with setPackage(getPackageName()). That scopes resolution to this app, which makes the intent acceptable for starting a service. It keeps whatever intent-filter routing the manifest already declares for these actions, though that declaration is still worth a look to confirm it exists. It is also a one-call change per button.

All three buttons share request code 0 and rely on their differing actions to stay separate PendingIntents. Adding the same package to all three keeps them distinct, because the actions still differ. FLAG_UPDATE_CURRENT stays as it is. The other places in the project that start this service by action probably need the same treatment and should be checked.

A test should fire each button's pending intent from the posted notification. It should then confirm that the intent carries the app's package and that the service receives the matching action.